Three quiz questions in the knowledge section, cases 19, 22 and 25 of `Conocimiento`, mark a respiratory organ (tráquea, bronquios, pulmones) as the correct answer. The questions probably ask about digestive organs, so players are taught wrong anatomy. Each question should have one correct digestive-organ answer.

In `Conocimiento`, cases 19, 22 and 25 all set `respuestaCorrecta = 3`. Their third options are "La tráquea", "Los bronquios" and "Los pulmones", all respiratory. The other options are also respiratory or urinary ("Los bronquios", "El lóbulo"; "Los uréteres", "La nariz"; "La uretra", "La laringe"). So the key points at a wrong answer and no digestive organ is offered. I am inferring that the prompts, which live with the images or question text elsewhere, ask for the digestive system. I need to confirm that before changing anything.

I will keep the index at 3 and replace the third text with a real digestive organ: intestino grueso, recto and intestino delgado. Changing the key instead would not help, because no other option is correct. With this fix each question has exactly one digestive organ among non-digestive distractors. Another `Conocimiento` class holds the same questions at cases 94, 97 and 100, and it needs the same texts. A test should check, for each case, that option 3 holds the new text and that `respuestaCorrecta` stays 3.